When a card is bound with an empty title, its title text and content description keep the values from whatever was bound to that recycled holder before. Stale titles can show up on screen and be announced by accessibility services. Empty-title cards should show no title and no leftover description.

In `CardModuleDelegate.bind`, the title text and the parent's `contentDescription` are set only when `data.title` is non-empty. View holders are recycled, so when a holder that once showed a titled card gets data with an empty title, nothing resets `mTitle.text` or `itemVH.parent.contentDescription`. The old values stay. The existing comment even states this. Screen readers then read the wrong card, and a stale title shows visually.

I'll add an else branch that sets the content description to null and the title text to an empty string, and I'll update the comment. I use null rather than an empty string for the description so accessibility probably falls back to default behavior instead of announcing an empty label. I still need to check whether `mItemBinder.bind` sets either field afterward, since it runs later and could override this. A test should bind a titled item and then an empty-title item to the same holder, and assert that the title text is empty and the description is null.